The debug-only check on whether request and response bodies may be logged or printed is written out twice: once in the JSON response interceptor and again in the HTTP logging setup. The two copies can drift apart. I want one shared rule, so both places always agree about when bodies containing tokens, phone numbers and payment fields appear.

Today the same expression, the application's flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE and compared to zero, appears in two places. WBInterceptor uses it to decide whether to println the response body. RetrofitManager uses it to choose between HttpLoggingInterceptor.Level.BODY and Level.NONE. If someone tightens one copy and forgets the other, bodies leak into release logs through whichever path was missed. I'll hoist the check into a single internal top-level value beside WBInterceptor, carrying a comment about why bodies are sensitive. Both call sites will read that value.

Because it is a top-level val, it is evaluated once, when the file is first accessed, and it reads MyApplication.context. So it must not be touched before the application context is set. Both users run at network time, which is probably fine. RetrofitManager then no longer needs its ApplicationInfo and MyApplication imports and has to import the new value. A test should check that a debuggable build logs at BODY level and a non-debuggable one at NONE.